The view that lists Fusion cache files as avatar choices still pulls its single-click helper and dp-to-px conversion from scattered per-module utility packages. It should use the one shared UI helper set that the rest of the preview code is being moved to, so click debouncing and density conversion behave the same everywhere.

Right now this avatar-cache view imports setOnSingleClickListener from app.preview.core.module.common.utils.click and dpToPx from a separate common.ui.ext.dimension package. Other views in the project import the same two helpers from yet other packages, so there are several copies that may drift apart. The fix is to point everything at app.ui.helper. That package provides setOnceClickListener and dpToPx. To keep the body of this class untouched, I import setOnceClickListener under the alias setOnSingleClickListener rather than renaming every call site. Several sibling files do the same with their own aliases.

What needs checking: whether the shared setOnceClickListener takes the same arguments as the old helper, such as a debounce interval parameter or lambda shape. I also need to check whether the shared dpToPx is an extension on the same receiver type (Int or Float) that this file calls it on. If either signature differs, calls here need adjusting. A compile of the module plus a quick manual check of double-tap suppression on avatar items covers it.